The string-decoding helper used throughout the app carries an unreadable class name (`I1il1iIlli`) and method name (`li1llI1ll`), so every call site, including the ARouter navigation in `DramaMineFragment`, is hard to read and search. Give the helper a descriptive name and update every caller in the project, with no change in runtime behaviour.

Today `DramaMineFragment` imports `unnamed.I1il1iIlli` and calls `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())` three times in one long ARouter chain. Those calls supply the build path, the key for `withString` (whose value is `DramaRouterPath.minePath`) and the key for `withBoolean` (value `true`). The same helper is called from `DramaPlayActivity`, `ActivityLifecycleObserver`, `DurationLoader`, `StatisticsReporter` and probably more files. The names say nothing about what the helper does, so anyone reading the navigation code has to open the helper to follow it.

I'm renaming the class to `StringDecoder` and the method to `decode` instead of adding a wrapper. A wrapper would keep the unclear names alive and create two entry points for one job. Since this is a pure rename, the arguments, the call order and the ARouter chain stay exactly as they are, and so does the cast to `LayoutBaseFragment`. Every import and call site has to change together or the project won't compile. I still need to search for leftover references, including any Java callers or keep rules that name the old class. A compiling build plus a quick check that the mine fragment still loads and the play screens still navigate is enough to confirm nothing shifted.